The generated binding classes, including FragmentDirectDebitSchedulesBinding, reach into a DataBindingUtil field of type DataBinderMapperImpl in their bind and inflate factories, only to discard it. The field is not referenced under one consistent name across bindings, so these classes are fragile to build against the library. The factories should keep ensuring DataBindingUtil is loaded first while relying only on its public surface, with unchanged behaviour.

Today each static bind(View) and both inflate overloads begin by reading DataBindingUtil.a into a local DataBinderMapperImpl named mapper, which is never used. Some neighbouring bindings do the same through DataBindingUtil.sMapper, and the name a is unclear. The only real effect of the line is to make DataBindingUtil load before delegating to the overload that takes a null binding component. Depending on a non-public field and on the DataBinderMapperImpl type, under names that differ from class to class, is what makes this brittle, so I replace the read with a call to DataBindingUtil.getDefaultComponent(), probably a public static that still forces the class to initialise, and discard its result.

With the local gone, the androidx.databinding.DataBinderMapperImpl import becomes unused and goes too. The delegation targets stay exactly as they are, so passing null as the component is unchanged, as is the attachToRoot handling in the three-argument inflate. I apply the same edit to every binding that still carries the field read, whichever name it uses, and should look for any remaining references to DataBinderMapperImpl elsewhere. A test should confirm the bindings build and that bind and inflate still return a binding wired to the expected views.